The store view model builds on lifecycle and collection types whose names say nothing (F_2, W_2, Q_2, R6.s_2.X and the like), so anyone reading or changing the merchant screen has to guess what each call does. The screens and the filter sheet also refer to its state under their own names, which it doesn't offer, so they cannot bind cleanly. The filter sheet also has no way to re-apply its choices. I want the view model written against the ordinary lifecycle, coroutine and collection APIs, exposing the names its callers use, with the same merging, filtering and status behaviour as today.

Today the view model extends W_2 and holds its state in F_2 fields whose purpose I can only infer from the calls: d() reads a value, j() sets one, l() attaches a source to a mediator. The list fallback is R6.s_2.X, the filter choices come from R6.k_2.c, equality goes through e7.i.b, the mutable copy in mergeResults comes from R6.j_2.E, and loadData starts two coroutines through n7.x_2.i on Q_2.g(this). Status resources come from ResourceFactory helpers. None of these names says what it does. Because the calls already line up, I can map each one onto ViewModel, MutableLiveData, getValue, setValue, addSource, listOf, emptyList, areEqual, toMutableList and a launch in the view model scope.

The second need comes from the callers. The screens and the filter sheet expect fields like searchLiveData, isRefreshing, selectedFilter, itemsExposed and firstFilterOptions. The view model already pairs names on one instance (errorStateDecayer is errorObserver, flag is flagSource, and so on). So I am adding the caller-facing names as more references to those same objects, not as new LiveData. If I made copies, a value set through one name would never reach an observer of the other, and that would quietly break the screens. The typed declarations help the callers. But several of them point at raw MutableLiveData fields, so the assignments are unchecked, and I need to be sure each pairing is intended: loading points at the targetZoom filter option and thirdFilterSelection at the filter choice list. messageMerged, primaryMediatorExposed and combinedExposed take ResourceCallback instances, so ResourceCallback must be a LiveData (probably a mediator, given addSource). That needs a look.

For loadData I write both launches in full: an empty context, default start, and lambdas that call the merchant submit functions. The old call passed null and a mask of 3, which I read as "use the defaults", so this version should behave the same. The functions it calls, coSubmitMerchant and submitMerchant, need to exist with those signatures. The filter sheet also needs something to call after it writes its choices. For now resetFilters simply calls loadData. Both requests rerun, and mergeResults recomputes the filtered list through publishItems once both succeed.

The behaviour has to stay exactly as it is. In publishItems, primaryOnly being TRUE or the DISCOUNT filter keeps only the primary list, TAX keeps only the secondary, and anything else puts primary before secondary. Missing data becomes an empty list, never null. In publishMessage, if either request is LOADING the result is loading(TRUE). A primary ERROR wins over a secondary ERROR. UNAUTHORIZED or UNAVAILABLE on either side gives one failure with an empty message. If either side is SUCCESS the result is a success carrying TRUE. I also need to confirm that Resource.Companion.error, createErrorResponse and loading build the same resources the old factory built.

Other files need the same treatment. The movements view model, the authenticator fragment and the receipt click handler are moving to LiveData, ViewModelLazy, DialogFragment and the kotlinx builders at the same time, and any caller still reading d() or writing j() on these fields has to switch as well.

Tests should cover publishItems for each filter, with primaryOnly on and off and with null data. mergeResults should put primary items first and should only publish once both requests succeed. publishMessage should follow the priority order above, including both failing at once. Each alias should be the same instance as its original, so a value set under one name is seen under the other. resetFilters should start both requests again.